The account role resolver uses role values from `app.model` (AdminRole, BotRole, MeRole, ModRole, OpRole), but roles now belong to the persistence layer's user tag types. Default tags should be seeded from the persisted tag types. The resolver also runs the "me" tag check twice and should run it once.

When an account is resolved, `AccountRoleResolver` looks at the user's existing tags and, for each role missing from them, calls `userTagRepository.addTag` with a `SizeState` holding a name, a null id, the role and status 5. Today those roles are imported from `app.model`. The "me" check appears twice in a row. Because tags is read once beforehand, a user with no "me" tag probably gets two "me" entries added, not one.

I'll switch the imports to `app.persistence.data.UserTagType` and alias Admin, Bot, Me, Moderator and Op to the old names. That keeps the body of the method untouched apart from dropping the duplicated "me" block. Renaming every use site would be noisier for the same result. `SizeState` stays in `app.model`. I still need to confirm that its `role` field and the repository's tag roles accept `UserTagType`, since the comparisons `it.role == MeRole` rely on that. A test should resolve a user with no tags and assert that exactly one tag per role is added, with "me" appearing once. A second test should confirm that a user who already holds each tag gets nothing added.